Several Scanntech sending defects need fixing and pinning down in the integration tests. A sale paid in several ways goes out with the payments split evenly, so Scanntech refuses it because payments and total disagree. Sales with several line discounts get the wrong line amounts and totals. Registers sent in parallel can mark sales with another register's lote id. Resending a refused movement should report the error, and an error reply from the offer engine should raise an exception rather than pass silently. The tests should expect the corrected behaviour, using a different fixture sale for the refusal case.

Today the builder handles several payments by dividing the uncorrected item total (calculaItem) evenly among them and never reads each payment's own amount. A 100.00 sale paid 50.00, 30.00 and 20.00 therefore goes out as three payments of 33.33, which add up to 99.99. That matches the message the current test expects for sale 2002: "El total 100.00 no coincide con los pagos 99.99". The test treats 2002 as a refusal, but the refusal comes from our own rounding. Once each payment keeps its valorTotal and the last payment takes what is left of the corrected total, 2002 is accepted. So the test has to move it into the accepted set and check that its pagos read 50.00, 30.00 and 20.00 in order.

That leaves the error-path tests without a refused sale. I'm moving them to register 5006, sale 2003, which Scanntech refuses for a real reason, "El artículo 19 no tiene código de barras". The fixture servers probably need that register and its error reply, and the resend test that checks QUANTIDADE_ENVIO also has to switch to 5006/2003. I'm also extending the refusal test to resend the history entry through /historicoEnvioScanntech/reenviarProcessoScanntech. The movement is then refused on its own with 400, so the reply must carry RETORNO false, the history must stay ERRO, and 2003 must still be absent from the sales marked as sent.

The discount fix changes the expectations for 1002. In calculaValorComDescontoCorreto both accumulators run across the whole sale, so each negative item subtracts the corrected discounts of every earlier negative item as well as its own. With one large discount this doesn't show, but with a second one (9.00 over 1 unit) the later line gets too much taken off. I'm asserting the whole list of importe values, 17.01, -0.50, -1.01 and 4.50, rather than picking out the biscuit line. The per-unit 2.50 discount on the second line still holds. Total 20.00, descuentoTotal 13.39 and the single payment of 20.00 should then agree, since the payment carries the corrected total.

idLote is an instance field on AbstractEnvioVendaScanntech, but registers are sent in parallel. So the error handler and the skipped-sales step can pick up whichever batch replied last, and sales get marked with another register's lote. I'm making it local to each register's send, held in a one-element array so the lambdas can write it. A local variable is the simplest way to tie the value to one batch. With no reply it stays "". The test checks, for 1001 on register 5001 and 2002 on register 5004, that the lote id stored in the history equals the one on the matching marked sale.

While there I'm also fixing the stack-trace log, which currently prints the array's identity rather than its frames, by using Arrays.toString. For the offer engine I'm adding a test that runs iniciarEnvioDadosOfertaScanntech and then posts with RestUtils.post to a nonexistent motor service. It expects a PCFException, so an error reply after calling Scanntech can't be mistaken for success. Whether RestUtils needed changing for that still needs a look.

The edge cases to keep in mind are a single payment, which must still carry the corrected total, and the rounding remainder, which now lands on the last payment. A register whose batch gets no reply must keep "" as its lote id. Most importantly, no sale with an error may be marked as sent.